The club edit screen's constructor and save handler are hard to read and maintain. The constructor takes an unnamed `flag` parameter even though it decides whether the range is in meters or yards. The save path copies `this` into throwaway locals, calls the text fields' getters and discards the results, and sets the same boolean more than once through redundant branches. I want this code cleaned up so its intent is obvious. Saving a club, the missing-name error dialog and the unit label on the range field must all behave exactly as they do now.

Right now `ClubEditScreen(WindowControl app, boolean flag)` stores `flag` into the `useMetric` field. It then uses `flag` again to choose between the "l.meters" and "l.yards" labels for `rangeField`. In `commandAction`, the save branch assigns `this` to `cleditscreen` and calls `getString()` on both fields, throwing the values away. It then sets a boolean `flag` to true or false through an if/else based on whether `clubNameField` is non-null and non-empty. If it is false, it fills `errors[0]` and `errors[1]`. Otherwise it sets `flag = true` a second time, which does nothing. The error branch at the end makes another alias, `cleditscreen1`, only to read `errors`. None of this changes behaviour. It just hides a simple check: "is there a club name?"

I plan to rename the constructor parameter to `useMetric` and assign it with `this.useMetric = useMetric`. The label expression then reads the parameter under the same name. That parameter shadows the field, but both hold the same value once the assignment runs, so the label stays the same. In the save path I will drop the aliases and the discarded getter calls. I will compute a single `hasName` from the same null-and-length condition and branch on it. Alternatively I could inline the condition twice or return early on error. A named boolean keeps the existing two-branch shape, which matters because the error dialog is shown in the final else, far from where `errors` is filled.

There are edge cases to keep. The null check on `clubNameField` must stay ahead of `getString()`, so the short-circuit order is unchanged. `errors` is still allocated fresh on every save, and the titles come from the same translation keys. Removing the two bare `getString()` calls is fine only if they have no side effect that matters. On an MIDP `TextField` they are plain reads, so dropping them should be harmless. The rest of the save path stays as it is: the range parsing, the default of "0" for an empty range, `ClubNameOld`, and dispatching action 713.

Tests should check three things. Saving with an empty name calls `showError` with the "t.missing input" and "l.club name" translations and dispatches nothing. Saving with a name dispatches 713 with the entered values. The range label shows meters when the screen is built with `true` and yards when built with `false`. No other files need to change, because the constructor signature's types are unchanged.